Two tests in StageRoundsTest each repeat the same four-step setup (clean start, main menu, choosing round 0,0,0, starting it) to reach a classic round. This duplication is noisy and easy to let drift, so both tests should reach the first round through the shared setup instead.

Right now walkingFollowsTheDirectionModeAndStopsOnRelease and typingTheDigitsInPlayClearsTheRound each call Phone.startClean, Phone.toMainMenu, Phone.chooseRound(0, 0, 0) and Phone.startRound, one after another, before doing their actual checks. That boilerplate hides what each test is about, and if the route to a round ever changes, every copy has to be found and edited.

I'll replace both sequences with one call, playClassicRound(0). I need to confirm that this helper performs exactly those four steps and that index 0 maps to chooseRound(0, 0, 0); I'm inferring that mapping, so I still need to check it. If it does anything extra, such as waiting or asserting on the first screen, the tests still start from the same state, but that is worth knowing. Nothing outside this file has to change. The assertions themselves stay as they are: the walk to col 1, the held "8" and the "97319731" digit entry. Those assertions are the check that the shared setup really lands in the same round.